The deserializing constructor of ChequeItemSync, along with sibling classes such as Currency, ConversionRateInfo, ChequeDistributionItem and ClientConfig, casts the result of inObj.getProperty(...) to Object before assigning it to an Object variable. The cast does nothing, and IDEs and linters flag it on every property, which buries real warnings under noise in these large generated-looking model classes. The wanted outcome is that these property reads compile without redundant-cast warnings. Deserialization has to behave exactly as it does now: same properties, same null handling, same SoapPrimitive checks, same field values.

For each property (AccountNumber, Amount, Book, ChequeTimeID, CurrencyID, Description and so on), the constructor checks inObj.hasProperty. It then reads the value with getProperty and writes it into a local declared as Object through an explicit (Object) cast. getProperty already returns an Object, so the cast is a no-op. It creates no conversion and no runtime check, and it only trips the redundant-cast inspection. What follows the read doesn't depend on the cast at all: the null check, the exact-class comparison against SoapPrimitive.class, and the cast to SoapPrimitive.

The fix is just to drop the cast and keep the Object declaration. I could change the locals to a narrower type or fold the SoapPrimitive branch into an instanceof check, but either would change behaviour. The exact getClass().equals comparison rejects subclasses; a comment in ChequeDistributionItem says so. So that logic stays as it is, and this edit is purely a warning cleanup. The same pattern shows up in ClientConfig, Currency, ConversionRateInfo and ChequeDistributionItem, and I'll clean them in the same pass so the classes stay consistent. Other model classes in the project probably share the pattern too and still need a look.

There are no edge cases to worry about. Null results still fail the obj != null guard, and non-primitive values still fall through to whatever branch follows. A useful regression test would build a SoapObject carrying each property as a SoapPrimitive, another as a plain String, and one with the property missing. It should confirm that the resulting ChequeItemSync fields are identical to what the current code produces, including that an absent property leaves its field untouched.